Searching the remaining-devices list for preventive maintenance is unreliable. The filter clears and refills the adapter's shown list on a background thread while the RecyclerView can still be reading it. That can cause inconsistent or crashing redraws during fast typing. The same pattern appears in the other filterable adapters: client devices, the PM performer drop-down and PM tickets. The filter should compute matches without touching the displayed list. The shown list should then change only on the main thread, just before the view is told to redraw.

In PMRemainingDevicesAdapter, the Filter's performFiltering calls devicesList.clear() and then adds either all of mainDeviceList or the items whose aliasName or qcSerial contains the trimmed, upper-cased constraint. devicesList is the caller's list and the one the adapter draws from. performFiltering runs on the Filter's worker thread, so the adapter's backing list is emptied and refilled off the main thread while binding or getItemCount may run concurrently. publishResults only calls notifyDataSetChanged and relies on that earlier mutation. FilterResults.values is set to the FilterResults object itself, which is meaningless.

The fix keeps the matching logic as it is but collects hits into a fresh local list. That list goes into FilterResults.values, and its size goes into count. publishResults, which runs on the main thread, then clears devicesList, adds the results and notifies. I keep mutating devicesList in place rather than swapping the reference, because the caller passed that list and the comments describe it as refilled in place. Swapping would quietly change that contract. Filter delivers results with null values when performFiltering throws, so I guard against null: the list ends up empty and is not dereferenced. The cast needs an unchecked suppression. The same restructuring applies to ClientDeviceAdapter, PMPerformerDopDownAdapter and PMTicketFragmentAdapter, each keeping its own match rule. In PMTicketFragmentAdapter, publishResults adds filterResults.values without a null check, so that case still deserves a look.

A test should filter with a query and verify two things. First, the displayed list does not change until publishResults runs. Second, it then holds exactly the matching items. An empty or null constraint should restore the whole snapshot, and results with null values should leave the list empty.